The customer search map screen uses throwaway local names that make it harder to read. Examples are `latLng1` for the first point the map is centred on, and `kv`/`vv` for the key and value text views in the city popup marker. Give these locals descriptive names, in line with the same tidy-up in other screens. This is a readability-only cleanup, and the map and marker behaviour must stay exactly as it is.

In `CustomerSearchFragment`, the first-entry branch builds a `LatLng` from `data.data[0]` under the name `latLng1`. There is no second point anywhere in that scope, so the numeric suffix is noise. In the marker-building loop, the inflated `cmap_layout_circle_pop_city` view's `R.id.key` and `R.id.value` text views are held in `kv` and `vv`, which a reader has to decode. I'll rename them to `latLng`, `keyView` and `valueView`. These are the names the resource IDs and types already suggest. I'm not restructuring anything, for example by inlining the lookups, because the goal is a pure rename alongside the matching ones in the sales, web view and report code.

Each variable is local to its block, so the rename touches only its declaration and uses. I need to check that no other `latLng` or `keyView` is in scope there and would be shadowed. The `isFirstEnter == 1` guard, the zoom from `viewModel?.level`, and rendering the view to a bitmap after the texts are set all stay untouched. No new test is needed. A compile plus a quick check that the first-entry centring and the popup name/total text still appear is enough.